In the voice service, the field that holds the phone-state listener is called `exp`. Anyone reading the code would guess it means an exception or an exponent, not the listener that follows call state. Give the field a name that says what it holds. Behavior must not change: registration, unregistration and speaking all work as they do now.

`VoiceService` keeps a private `PhoneStateListenerImpl` in a field named `exp`. In `onCreate` it builds the listener and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. In `onDestroy` it passes the same object back with `LISTEN_NONE` and then unloads the digit sounds from `spMap`. The name hides that role. I'm renaming the field to `callListener`, because its only job is to listen for call-state changes. I'm not renaming `PhoneStateListenerImpl`, since that class probably lives in another file and this is meant to be a small rename local to this file.

The field is private, so it can only be referenced inside this class. That covers the declaration, the construction and the two `tpm.listen` calls. The one case to get right is unregistration. `onDestroy` must hand over the very instance that `onCreate` registered, so both `listen` calls have to point at the renamed field. If one still used the old name the code wouldn't compile. Nothing else moves, including `tospeak`, `tpm` and the audio setup. A check should confirm that call-state events still reach the listener after `onCreate` and stop after `onDestroy`.